In the "more than two people" dialog, if I fill in both friends' CPFs and then correct the first one, the confirm button never re-enables, even after the first CPF is valid again and the person is found. Fixing one friend's CPF should only affect that friend, so the booking can still be confirmed.

When a CPF input changes, the watcher clears that row's person label and disables the confirm button. It then calls setPersonAdded(addPersonQuantity, false). This happens both when a full CPF starts a lookup and when the text is 13 characters long. addPersonQuantity looks like the number of people in the dialog, not the row being edited. So editing the first CPF marks the last person as not added, while the first person keeps its flag. When the first CPF is restored, the lookup probably marks the first person as added again, but the last person's flag stays false. Confirm then never comes back on.

The watcher already knows which row it belongs to through inputPosition, which it also passes to getPersonByCpf and observeCpfLiveData. setPersonAdded appears to take a 1-based person number, so I'll pass inputPosition + 1 in both branches. I should check that observeCpfLiveData uses the same numbering when it sets the flag back to true.

A test should confirm both friends with the checkbox ticked and check that confirm is enabled. It should then shorten the first CPF and check that confirm is disabled. Finally it should restore the first CPF and wait for confirm to be enabled again.